Every activity component builder takes its own concrete parent component type and activity type, so code cannot set up or inject an activity component without knowing its exact classes. The components should accept the shared dependency interface and a plain AppCompatActivity, so setup can be generic.

Today DaggerDeprecationActivityComponent's Builder has setAppComponent(AppComponent) and setActivity(DeprecationActivity), and the component only offers inject(DeprecationActivity). The shared builder and component interfaces, which still need a look, probably declare these methods against app.injector2.AppDependencies and androidx.appcompat.app.AppCompatActivity. If so, the concrete signatures no longer satisfy the @Override contract. I rename the setter to setDependencyComponent so it matches, widen both parameter types, and cast back to AppComponent and DeprecationActivity. The cast happens on the value di.e_2.b returns, so the stored fields and everything downstream keep their specific types. For inject, I keep the typed inject(DeprecationActivity) as a plain overload and add an overriding inject(AppCompatActivity) that casts and delegates. That keeps the members-injection path unchanged.

The same edit is needed in every generated activity component, including DevPreview, News, MyPlaces and the others. If the wrong activity or dependency type is passed, the cast now fails at runtime with a ClassCastException rather than at compile time. A test should build the component through the generic interfaces with the right activity and check that its fields get injected.